In HomePageActivityNew, the block that checks for a pending message and opens the message dialog keeps the home presenter in a local named homePresenter22. The same local is later used to destroy the upgrade activity. The name is meaningless and makes the code hard to read. The local should have a plain, descriptive name, and behaviour must stay exactly the same.

Near the end of setup, the activity clears the stored "search_key" and copies this.homePresenter into a local. It reads "latest_message_title" and "latest_message_detail_id" from PreferenceHelper using the presenter's context. If both are non-empty, it builds a HomeMessageDetailDialog, stores it on presenter.dialog and calls showMessage. It then takes presenter.activity.getParent(), casts it to MainActivity, and asks the parent's LocalActivityManager to destroy the UpgradeActivity entry. The only problem is the local's name. homePresenter22 says nothing a reader can use, and its numeric suffix hints at a clash that isn't there. The same kind of cleanup seems to be happening in nearby classes, where names like localCarListPresenter, localInt and response2 are getting descriptive replacements.

I'm renaming the local to presenter rather than deleting it and using this.homePresenter directly. Keeping the local means the diff stays a pure rename with no change in meaning. Because the local is only read from here on, both forms would behave the same anyway. I have to update every use: the two preference reads, the dialog construction, the showMessage call, and the parent-activity cast. I'm also checking that no other variable in this method is already called presenter. Nothing changes at runtime. A test, if one is written, should confirm that the dialog still appears only when both stored values are non-empty, and that the upgrade activity is still destroyed either way.